SimpleWebPresenter subscribes to its streams through hand-built scoped observer plumbing with opaque helper types, plus a custom failure-wrapping helper in ExceptionUtils. The presenter should use the standard RxJava operators and AutoDispose scoping, so the code is readable and lifecycle-bound the usual way, and the leftover helper should go.

Today SimpleWebPresenter builds its connectivity pipeline from unclear types such as yg.s_2 and E, gets a scope via Hc.a_2.h(this), and subscribes through Yf.d_2 and Yf.i_2. The single-result path also catches NullPointerException around the scoped observer, with a comment that failures are rethrown as NullPointerException and other throwables wrapped in one. ExceptionUtils.wrapFailure exists for that: it calls Exceptions.throwIfFatal, then builds a NullPointerException with the given message and cause. I am rewriting the presenter to use distinctUntilChanged, map and observeOn, then as(AutoDispose.autoDisposable(this)), and subscribing through ObservableSubscribeProxy and SingleSubscribeProxy. That lets RxJava and AutoDispose handle subscription errors, so the manual wrapping goes away.

The presenter then no longer imports ExceptionUtils. Before I delete wrapFailure and its Exceptions import, I still need to search the project for other callers. asObservable and rethrow stay as they are. A test should confirm that a connectivity change still retries a failed load, and that success and error callbacks still fire and stop once the scope ends.